RewardItemStub's equality check relies on an in-project equality helper, `common.ObjectUtils`, that duplicates one the bundled Google Play services library already provides. The class should use the library's own helper, so the ads code stops depending on redundant utility code and equality behaves consistently.

At present, equals in RewardItemStub casts the other object and compares `type` and the boxed `amount` through `ObjectUtils.equal`. That utility appears to be a null-safe equality wrapper, which `com.google.android.gms.common.internal.Objects.equal` also is. I want the class to depend on the Play services helper rather than our own copy. Rewriting the check by hand with `java.util.Objects.equals` would also work, but it may need a newer API level, and the gms helper is probably already used elsewhere. A null `type` has to stay allowed on either side, and both helpers handle that. The fields and the shape of the comparison stay the same.

Other files probably import `common.ObjectUtils` too. I still need to check them before that class can be removed. A test should confirm that two stubs with equal type and amount are equal. It should also confirm that a null type matches only a null type, and that a different amount makes them unequal.